The pull-to-refresh listener contract uses single-letter names. The interface is PullToRefreshBase.c, its callbacks are a() and b(), and refresh completion is u(). Every listener, including the near-friend one, needs a comment to explain which callback means pull-down and which means pull-up. The interface and its methods need descriptive names so that callers read correctly without those comments.

Today NearFriendRefreshListener implements PullToRefreshBase.c. In a() it calls friendListView.u() to collapse the header and then reloads page 1 when activity.firstLoad allows it. b() only logs. The class comment exists mainly to decode a() and b(). PullToRefreshBase dispatches a() when currentMode is PULL_DOWN_TO_REFRESH and b() otherwise, so the meaning is fixed by the library, not the listener. I'm renaming at the source: the interface becomes OnRefreshListener2 with onPullDownToRefresh() and onPullUpToRefresh(), and u() becomes onRefreshComplete(). Adding descriptive wrapper methods alongside the old ones would leave two names for one thing. XListView's IXListViewListener has the same a()/b() problem, and it also carries its own a() that just forwards to onRefreshComplete(). I rename its callbacks to onRefresh() and onLoadMore() and drop the forwarder.

Every implementer has to move together, or the build breaks. That covers this listener, PullRefreshListener, RefreshListener, PullListener, and the XListView activities. Each keeps its own gate unchanged: firstLoad here, loadEnabled in PullRefreshListener, and the 2000 ms check in RefreshListener. I still need to search for any remaining callers of u(), of XListView.a(), or of the c type. Behaviour should be identical, so the check that matters is that pull-down still reloads page 1 and pull-up still only logs.